The teacher contact list adapter does not compile. The contact date label should read like "3月5日", with month and day and no leading zeros. The binding of each contact row also needs to work again so that the teacher contact screen builds and shows its entries.

In `bindDate` the label is built with the template "$monthString月$dayString日". Kotlin identifiers may contain Unicode letters, so the compiler reads `$monthString月` and `$dayString日` as references to variables named `monthString月` and `dayString日`. Those do not exist, so the build fails. Wrapping each name in braces ends the identifier before the CJK character. The comment about month 3, day 5 becoming 3月5日 already states the intended output. I can check that a date with a single-digit month and day comes out without padding, and that a two-digit pair like 12月25日 also renders correctly.

In `onBindViewHolder` the row binding is filled through Kotlin property syntax, `schoolContact = listener` and `contact = contacts[position]`. Probably the generated binding class, or the way it is now generated, no longer lets Kotlin treat these variables as properties. Calling `setSchoolContact` and `setContact` directly does not depend on that. I still need to check that the layout declares variables with those exact names and types. Other adapters that assign binding variables the same way may need the same fix.